The screen-switching and drawing code in Game is hard to read. Parameters carry one-letter names (s, n) that say nothing about what they hold. Callers wrap plain screen numbers in (byte) casts that do nothing, since setState takes an int. The frame-time fallback is a bare 50. Anyone tracing which screen a call leads to has to work out these meanings again each time. I want the names, call sites and that fallback to state their purpose plainly. Nothing the game does should change.

Today setState(int s) takes a screen number. It treats 19 specially, checking dialogShown. It returns early when a dialog was showing and the requested screen equals the current state. It then stores the value as (byte) s and reacts to leaving screen 20. loadSlot(int s) passes its argument straight to setState before rebuilding the stage from the saved entry. drawFrame(Graphics g, int n) takes a frame selector, and its doc comment calls it n. In each case the single letter hides what the parameter means. I will rename them to screen, screen and kind, and the comments that mention them will change to match. The entity sort in the render pass has a similar name, a local n that counts the insertion-sorted entities, so I will call it count.

The casts are the second source of noise. Calls such as setState((byte) 8), setState((byte) 20), setState((byte) 4) and setState((byte) 17) narrow a literal to byte, only for Java to widen it straight back to int at the call. The cast suggests a constraint the signature does not have. The real narrowing already happens once inside setState, where state is assigned. Passing the plain literal is identical at runtime and reads as what it is, a screen number. PlayerStats does the same thing in several places. There is the ternary ok ? (byte) 20 : (byte) 0, and there are the bare (byte) 20, (byte) 4 and (byte) 0 calls. It also uses one-letter names in open(int n), showPanel(Graphics g, int n) and a local short[] s holding player stats. I am cleaning those alongside so the two files follow one convention.

The camera update falls back to 50 milliseconds when frameTime is not positive. That literal is the nominal frame length, and it should say so. I will refer to a named frame-duration constant instead. The value must stay 50 so shake and other timers tick exactly as before. I need to confirm the constant's value where it is defined before relying on it.

I considered going further and replacing the screen literals (4, 8, 17, 19, 20) with named constants. That would touch every state comparison across the project, not just these call sites. It would also force me to settle on a meaning for each screen, which is a larger and riskier job. Renaming parameters and dropping useless casts stays purely local. It cannot alter control flow, so I am keeping to that for now.

There are a few edge cases to check. Every literal passed is well inside byte range, so removing the caller-side cast cannot change the stored value; the (byte) screen inside setState still does the narrowing. The ternary in PlayerStats goes from byte operands to int operands. Both still widen to the int parameter with the same values, 20 or 0. The dialogShown early return compares screen with state, an int against a byte, exactly as it did with s. The renamed count must replace every use of n in the render method: the insertion index and the loop bound that walks order. Missing one would either fail to compile or pick up some other n.

No behaviour should move, so a test should pin that down. Starting a stage still lands on state 8, and a cleared level still reaches 20. The left soft key from state 4 opens page 5 and switches to 17. Entities still draw in ascending attrs[9] order. Shake timing with frameTime at zero still uses a 50 ms step.